Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 21 and 23. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should name the release they gate, with exactly the same behavior as today.

In BlackholeActivity, two buttons get black text on devices below SDK 11 so they stay readable on older platforms. Both checks compare SDK_INT to a literal 11. The same literal-number pattern appears across the settings activities, Hotspot, TelephonyManager, HotspotQoE and HotspotService. I want each one to use the matching Build.VERSION_CODES constant. For these two checks that is HONEYCOMB. The other files would use JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1 and M as they fit. I could add project-level named constants or a helper like isAtLeast(), but the platform already supplies these names and the compiler inlines them. The plain constants keep each condition readable without adding indirection.

The risk is picking the wrong constant. I have to match each numeric value exactly and keep every comparison operator as it is. The HotspotService check that uses "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1", even though the two mean the same thing. The Hotspot check that uses "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Keeping the operators leaves each condition's meaning untouched. There is no new behavior to test. A review of each constant's value against the old literal, plus a build, should cover it.